The continuation class that lets the tap-gesture "await first down" routine suspend and resume still refers to its saved state and entry point through opaque names like we1, hy0 and vf1.a. That makes the resume path hard to follow or debug. It should use the meaningful names now used elsewhere, with behavior unchanged.

ResumableContinuation extends ContinuationImpl and stores a scope, a value, a flag, the result and a label. On resume, invokeSuspend saves the result and sets the sign bit of label with Integer.MIN_VALUE, keeping the lower bits. It then calls vf1.a(null, false, null, this) so the suspending function can pick up where it left off. The field types we1 and hy0 and the callee vf1.a are unclear names. The same types are probably being renamed to WindowScope2, Phase and TapGestures.awaitFirstDown across the project, so this file has to follow them or it won't compile.

This is only a rename. Field order, the label bit trick and the null/false/null arguments all stay as they are. I'll update the comment so it names awaitFirstDown. I still need to check that the signature of TapGestures.awaitFirstDown matches the four-argument call, and that every other use of we1, hy0 and vf1 is renamed too. A test should confirm that a suspended awaitFirstDown still resumes at the correct label after a pointer-down event.